Saving a wallpaper to the Download folder misbehaves on older Android versions. On Android 5 (below 6), the download button takes the same route as Android 10 and later, which relies on a MediaStore relative path that these versions do not have. So the wallpaper probably does not land where it should. On Android 6 to 9, saving the same wallpaper twice makes the existing file grow instead of replacing it. Both should work: Android 5 should copy and register the file, and a repeated save should leave a file of the same size.

The click handler for R.id.bhuvanesh sends SDK_INT below M and SDK_INT above P down the prayer/straps path. That path depends on MediaStore's RELATIVE_PATH, which only exists from Android 10, so Lollipop-era devices get the wrong path. The copy path ends in work(). work() opens the destination FileOutputStream in append mode, and createNewFile does not truncate. So a second save of the same wallpaper appends to the file. In the activity, the branch condition narrows to SDK_INT > P only, and work() writes from the start of the file. I also close the streams with try-with-resources so a failed read or write does not leak them.

The tests need to follow. Today the helper launchOnAndroid9 hard-codes Build.VERSION_CODES.P before registering the fake MediaStore provider and launching. I turn it into launchOn(int sdk) so the same setup serves any level. I keep one helper instead of adding a second near-copy for Lollipop, since only the SDK value differs. The existing permission-asked and refused tests just pass P.

For the replace case, I extend the granted-permission Android 9 test. It clicks download, checks the result with assertDownloaded, records download(activity).length(), clicks again, and asserts that the length is unchanged. With append mode the second length would probably be double, so this pins the truncation. For the routing, I add a test at LOLLIPOP_MR1 with WRITE_EXTERNAL_STORAGE granted. Android 5 grants storage at install, so no prompt is expected. It clicks download and runs the same assertDownloaded check, which shows that the file was copied and registered rather than sent through the RELATIVE_PATH route. I still need to check whether assertDownloaded relies on anything specific to Android 9 in the fake provider.